When one sound fails to load, its slot stays null, and the failure then spreads to the other sounds. Playing that sound runs into the empty slot. Setting the volume trips over it. Stopping or releasing all sounds quits at the first player that fails, so the players after it keep playing or stay allocated. A player that got partly created before the failure is never closed. The sounds that did load should keep playing, stopping, changing volume and releasing normally, and a failed sound should not hold on to resources.

Today the loading loop catches a failure, prints it and moves on, leaving that entry of players null. The rest of the class assumes every slot is filled. play calls players[i].getState() with no check. setVolume calls getControl on every slot. stopAll and releaseAll wrap their whole loop in one try, so the first exception, whether from a null slot or a player that refuses to stop, skips every later player. The player object that was being built when loading failed is just dropped without being closed.

In the catch of the loading loop I close the half-built sound and swallow any error from that. It may be null or already broken, and neither case should stop loading the next sound. In play I test for null before getState(), so a missing sound is simply not played. In setVolume I skip null slots so the remaining players still get the level. For stopAll and releaseAll I could add null checks, but that only covers missing sounds. Moving the try inside the loop covers null slots and players that throw on stop, deallocate or close. Each failure is printed, and the loop goes on to the next index. A null slot in those two methods then just produces one logged error.

A test should load a set where one sound fails and check that the others still change volume, stop and release. It should also check that a throwing player in the middle of the array does not keep later players from being stopped. The RecordManager and HttpDataFetcher changes follow the same idea of releasing what a failed operation opened, but they do not depend on this class.